The home screen's socket senders borrow their cancellation cleanup from the dynamic feature's view-model package, which ties the two features together. They also accept an untyped response builder. Home should have its own cleanup, and the builder parameter should be typed so misuse fails at compile time.

Right now BeautyLevelGifSocketSender, like the sendXxxReq helpers in this package, imports MsgCallbackRemover from com.taltevan.worlchat.ui.dynamic.vm. It passes that remover to invokeOnCancellation so the pending socket callback is dropped when the await is cancelled. The respBuilder parameter is typed as () -> Any, or as () -> Any? in the helper functions. So anything can be passed in, and a mistake only surfaces at runtime inside the response handler. I want to switch to a remover that lives in the home package, which removes the import. At the same time I will tighten respBuilder to () -> MessageLite.Builder across every sender in this package. That keeps them consistent and means one pass over the callers.

I am passing the remover's arguments positionally: respCodeTmp and then 15 here. The order has to match the home remover's constructor, with the code first and the method index second. The other call sites keep their own indices (23, 25, 26, 27, 29). The response handlers and all callers of these senders still need a look. The handlers should probably accept the narrower builder type, and every lambda passed in must really return a MessageLite.Builder. A test should cancel the await and check that the callback registered under respCodeTmp is removed. It should also check that a builder returning the wrong type no longer compiles.